The Instagram post detail fragment in the library carries a misspelled class name, InstragramDetailFagment, which is awkward to type, hard to search for and looks unprofessional in a public API. The class should be named InstagramDetailFragment, and callers, including the screen tests, should use that name. How the fragment behaves and the arguments it accepts should not change. Only the name people write when they create it does.

Today the fragment that renders a single Instagram post is declared as InstragramDetailFagment. Its static newInstance factory builds it from the user, the user image, the selected and total image counts, the image, the text, the link and the type. The library screen test imports it under that spelling and calls newInstance twice: once with a full post, where it checks the user name and the selected counter, and once with nulls, where it checks that the text and the video icon are GONE and the selected counter is empty. I am renaming the class to InstagramDetailFragment, and its file has to move with it because Java ties the public class name to the file. I am not adding a deprecated alias under the old name. The typo would then stay in the API and nothing would push callers to move. While I am in onViewCreated I will also drop the redundant parentheses around view in the findViewById calls. That is cosmetic only.

Every reference has to follow: the import and both newInstance calls in the test, and probably other places such as adapters or activities that build this fragment. I still need to search for those, and for any layout or manifest string that names the class. The test assertions stay exactly as they are. Their passing is what shows the rename changed nothing about behaviour. The existing null-argument case already covers the optional fields. The note that imgselected and totalimgs are unboxed, so passing null throws, still holds unchanged.